In the government exam list, the page indicator dots under a horizontal slider row can be wrong. Every slider row contributes its scroll to one shared total. After scrolling one row, another row still at its start can show the second dot selected. Each row's dots should reflect only that row's own horizontal position.

Right now the adapter holds a single `overallXScroll` field. Each slider row's `onScrolled` listener adds its `dx` to that field, then calls `dotVisibility` with true only when the total is exactly 0. The field belongs to the adapter, not to a holder, so every slider row feeds the same running total. If one row is scrolled right, any other row sees a nonzero value and shows the second dot even while it sits at its start. Rows that get recycled and rebound also inherit stale totals. Accumulating `dx` can drift as well, for example when a row's position is reset without a scroll callback.

I'll drop the field and ask the `RecyclerView` passed into `onScrolled` for its own state with `computeHorizontalScrollOffset()`. That value always belongs to the row that fired the callback, so I don't need per-holder bookkeeping. Moving the counter into the holder would still leave it open to drift and rebinding problems. The exactly-0 rule stays as it is: right 120 then left 120 returns to the first dot. A test should scroll one row and check that another row's dots stay on the first dot, and check that a round trip back to offset 0 reselects the first dot.